The header of the main sound list changes with the detection state. While detection runs, its button reads "tap to deactivate", and tapping it resets detection right from the main screen. That gives users two places to stop protection, and one of them is easy to hit by accident. The header should always read "tap to activate", and a tap should always lead into starting a mode (the countdown screen or the charging screen). Turning the alarm off should happen only on the alarm screen.

Today MainScreenContent collects detectedSoundRepo.detectionState as a StateFlow and derives a `detecting` flag from it. It shows tap_to_dectivate or tap_to_activate depending on that flag, and passes the flag as the first argument to ModeClickAction. Per the existing doc comment, that makes a tap during detection reset detection. The header is therefore a second off switch, next to the alarm screen's own one.

The simplest fix is to stop reading detection state here. I'd pass a constant false to ModeClickAction so it probably always takes the activate path (countdown or charging screen), and always show tap_to_activate. I prefer this to adding a guard or a confirmation inside ModeClickAction, because that class is shared and its deactivate branch may still be wanted elsewhere. It is cleaner for this screen simply not to offer it. Dropping the collection also removes an unchecked cast and a recomposition on every detection change. I'll rewrite the doc comment to say that stopping the alarm belongs to AlarmListContent.

The rest of the screen stays as it is: the selected mode still comes from getDetectedSoundFlow, with index 0 as the fallback. TutorialEffect still uses settingsState bounds, and the missing-sensor dialog is still wired through openAlertDialog. detectedSoundViewModel is still handed to ModeClickAction. A few things still need a look. AlarmListContent must really offer a way to stop detection. The tap_to_dectivate string may now be unused. Other callers may still rely on ModeClickAction's deactivate branch. A test should check that the label stays "tap to activate" while detection is on. It should also check that a tap then navigates rather than resetting detection, and that the sensor-missing dialog still appears.